The order list adapters use cryptic abbreviated names for their local variables. The current order item is called `moido` and the cast fragment is called `fra`, and the sibling adapters use similar names built from type initials. Anyone reading or reviewing the binding and action-result code has to decode these names before the logic makes sense. The locals should be renamed to plain, meaningful names so the intent reads directly. Nothing else should change: what each row displays, how buttons are wired, and how order actions update the list must all stay exactly as they are today.

In `onBindViewHolder`, the adapter takes the item at `position` and keeps it in a final local named `moido`. From it the code fills the warehouse name, state, goods count, total price and freight text. When `orderGoods` is non-null it builds a fresh `MyOrderGoodAdapter`, sizes the grid through `ViewUtil.setupGrid` and attaches an `OrderItemClickListener`. It then passes an `OrderActionClickListener` to `orderOperator.bindButtons`. In the action-result path, the fragment is cast to `MyOrderFragment` and held in `fra`. A switch on `action` then calls `onOrderReceived` or `onOrderCancelled` with the position. The logic is clear enough, but `moido` and `fra` are initials rather than words, and that is the whole problem.

I'm going with `order` for the item and `orderFragment` for the cast fragment. `order` matches how the fields already read: `order.orderState` and `order.orderGoods` say what they are. `orderFragment` separates the cast reference from the plain `fragment` it comes from, which a bare `frag` would not. I considered a longer name such as `orderItem`, but the class and its field prefixes already say "order", so the short form is enough. I'm applying the same idea to the sibling adapters so the naming is consistent across the feature: `good` in `OrderDetailGoodAdapter` and `trackItem` in `OrderTrackAdapter`.

This is strictly a rename. The switch keeps its current mapping exactly as it stands: cancel and confirm receipt both call `onOrderReceived`, and delete calls `onOrderCancelled`. Whether that mapping is right is a separate question and not part of this work, so I'm not touching it. The same goes for the conditional setters, which skip empty values. The text formats stay as they are: "共…件商品", the "￥" prefix and "(含运费￥…)".

The main edge cases are shadowing and capture. I still need to check that the enclosing classes have no field or parameter already named `order` or `orderFragment`. A new local with either name could shadow it silently, and nearby code that meant the field would then pick up the local. The item is passed into the constructors of `OrderItemClickListener` and `OrderActionClickListener`, not captured by an anonymous class. That means the `final` modifier and the capture semantics are unaffected, but I'll keep `final` anyway. Each use has to be replaced everywhere in its scope, including the `bindButtons` call and `order.getType()`. A leftover `moido` would not compile, so the compiler catches any I miss.

Nothing outside these methods refers to the locals. The comments already describe behavior without naming the variables, so they can stay as written. Other files in the same cleanup follow the same pattern. Each one needs the same shadowing check, and each one must still compile cleanly.

A test mostly needs to confirm that nothing moved. For a bound row with known values, it should check the exact rendered strings for count, price and freight. It should check that an empty field leaves the view untouched. It should check that the goods grid gets an adapter only when `orderGoods` is non-null. For the action path, it should check that each of the three action constants calls the same fragment method with the same position as before, and that any other action changes nothing in the list. If those pass, the rename has kept behavior intact.